When the alarm panel answers a check-status, arm or disarm request with the error "alarm-manager.error_petition_running_with_cost", the app treats it as a fatal alarm-manager error and the operation fails immediately. This message should not end the flow in that way. It should fall through to the normal handling for the response, as other non-fatal cases do, so users don't see a spurious failure.

In AlarmStatusFunction, each of the three flows (check alarm status, arm, disarm) has a `when` branch. That branch throws ApiError with ApiErrorType.AlarmManagerError whenever GraphQLDataSourceImpl.isErrorCode(res) is true and msg contains "alarm-manager", ignoring case. The "petition running with cost" message contains that substring, so it gets caught by this catch-all. Earlier branches, such as the one raising AlarmManagerWaitError, only handle specific conditions, so this message never reaches the later branches. It should not be fatal here. The smallest fix is to exclude that exact message from the catch-all in all three places, so evaluation continues to whatever comes next in each `when`. What those later branches do with it still needs a look.

I'm adding `!msg.equals(...)` after the existing null-safe `contains(...) == true` check. `equals` here resolves to Kotlin's `String?.equals` extension, which accepts a nullable receiver, so the call needs no safe operator. The exclusion is case-sensitive, unlike the substring test, which is acceptable if the backend sends the key verbatim. I could add a dedicated branch with its own error type, but nothing calls for one yet. I'll update the comment to say "any other msg". Tests should run each of the three flows with that exact message and confirm no AlarmManagerError is thrown, and that a different "alarm-manager" message still throws it.